BaseFragment carries small bits of dead code and compiler/lint noise: an unused local permission array in the image-picker helper, the Manifest import that exists only for that array, and a stray double semicolon in the teardown path. These should be cleaned up so warnings stay meaningful, with behaviour unchanged.

In the image-picker helper, after the picker builder calls start(reqCode), a local perms array holding READ_EXTERNAL_STORAGE is built and then never used. Nothing reads it, so it looks like a leftover from a permission request that never got wired in. The android.Manifest import exists only for that line. In the teardown block, mPresenter.onDestroy() ends with an extra semicolon, which is harmless but shows up as a warning. I could wire the array into a real permission request instead of deleting it, but that would change runtime behaviour and belongs in its own task. Here I only want to tidy up.

So I'm deleting the array and its import and dropping the extra semicolon. The presenter is still released and nulled in the same place, and the picker call stays as it is. I need to check that nothing else in the file uses Manifest before I drop the import. No new test is needed. The build should compile with fewer warnings, and picker and teardown should work exactly as before. I'm also removing redundant String casts on getElementInfo(...).get("element") in ShiShenCalculator as part of the same cleanup.